The comment helpers no longer build against the reorganised service, usage-tracking, logging and toast layers. The flag endpoints, the way the API client is reached, the usage-event factory, the toaster methods, the logger factory and the board helper have all been renamed or moved. Until this code is updated, reporting a comment or item, confirming a share and showing the remove-from-magazine error are all broken. Update it to the current APIs so every flow behaves as before, including sending "reportGroupPost" when the report is made in a community section.

Today the report path picks between two server calls through `boardManager.flapClient.apiService`. Section covers go to `flagSection(sectionIdToReportWhenFlagged, reason)`. Everything else goes to `flagItem(socialId, sectionIdToReportWhenFlagged, item.sourceURL, reason)`, and for those the reason is swapped to "reportGroupPost" when `section.isCommunity` is true. The service client now exposes an `api` property backed by `getClient()`. On it, the matching calls are `flagItemBySection` and `flagItemDetailed`, and the new feed-item report helper already calls `flagItemDetailed` with the same four arguments in the same order. I will move both branches over and leave the branch condition, argument order and community override as they are. `isCommunity` now has to be called as a function.

The rest is name alignment. The logger is built with `DebugLogger.create` from the class's simple name instead of `Logs.forClass`. `UsageEvents.create` becomes `createItemEvent`, which the new report helper already calls with category, action, section, item and a trailing extra. I still need to check that the share-success call passes arguments that fit that shape. `toaster.showText` becomes `showMessage`. The board helper is imported as `MagazineActions` under the old alias, so its call sites keep reading `BoardUsageTracker`. The dialog callback's listener type is qualified as `SocialHelper.FlagCommentListener`. It is unclear whether that interface now lives only there, so I need to check its other users.

There is one behavioural risk. The old `showTimedText(Toast.LENGTH_SHORT, ...)` passed the duration per call. The replacement sets `duration` on the activity's shared toaster and then calls `showMessage`. If the toaster keeps that value, later messages from the same activity will probably also be short. I need to look at how the toaster handles `duration` and whether other callers set their own before assuming this matches the old behaviour. I also need to confirm that the `Observable` type declared for `flagCommand` matches what the new API returns, because the service layer has moved to RxJava 3.

Other code that used the removed names, such as `apiService`, `flagSection`, `flagItem` and property-style `isCommunity`, has to change too. A test should check three things. A section-cover report calls `flagItemBySection` with the section id and reason. A report inside a community section calls `flagItemDetailed` with "reportGroupPost". A report in any other section passes the reason through unchanged.